The usage control page no longer lines up with the rest of the app. The power settings and command objects it reads and writes now use the device's own setting names, and the base page's toolbar and refresh callbacks were renamed. This page still uses the old names, so it does not compile. The page should save and reload the daily, weekly and monthly kWh limits, turn-off, notify and push flags, and the unit price under the current names. Its back, save, edit and refresh behaviour should stay exactly as it is now.

Right now the page writes its outgoing command through fields like co.events.dailyPowerValue, dailyTurnOffEnabled, powerDailyNotify and powerDailyAlarm, plus co.storage.usageMode and co.events.powerMode. It mirrors the notify and alarm flags into host.getJobChain().getPowerSettings().events under the same powerDaily/Weekly/Monthly names, and loadSettings reads them back from there. The unit price goes out as co.events.price. The warning in applyWarning checks getPowerSettings().account.address for null. The callbacks are onEdit, onBack, onSave and onRefresh. Other pages such as PushNotifyPage, PushSoundPage, MeterPage and OverControlPage now override onEditButtonClick, onLeftButtonClick, onRightButtonClick and refreshView, so BasePage probably declares those now. The settings classes were renamed to the device's vocabulary, which leaves this page as the stale one.

The fix is a faithful rename, with no redesign. Each old field maps to its new one. The kWh limits become dayUpperLimit, weekUpperLimit and monthUpperLimit. The turn-off flags become dayEnable, weekEnable and monthEnable. On the outgoing command the notify flags become dayNotify, weekNotify and monthNotify, and the alarms become dayPush, weekPush and monthPush. The mode fields become storage.smtpNotifyEnable and events.pushEnable. In the stored power settings the notify and push flags become dayBudgetNotify and dayBudgetPush, with matching week and month names. The command object and the stored settings use different names for what look like the same flags. That is odd, but it is how the classes are defined now, so I follow each one rather than trying to unify them here. The price becomes events.unitPrice.

I could restructure this while I'm in here, for example by folding the duplicated writes into the command object and the job-chain settings into one helper. I'm not doing that. The point is to compile against the new model without moving behaviour. The existing comments describe the saving rules, and those rules stay the same. The notify and push modes are only ever raised to 1, never cleared. The device always receives kWh values whatever mode is shown. The DeviceState fields minSaturation, maxSaturation, sharpnessLevel, hasSound, hasMotion and hasAlarm keep their roles. The comment about usageMode and powerMode should probably be reworded to say smtpNotifyEnable and pushEnable, since those are the new field names.

In applyWarning the null check now targets storage.smtpUsername. Reading it as "show the warning when no mail account is configured" matches the notify path being tied to smtpNotifyEnable. The check stays a null test only, so an empty string still counts as configured, same as before.

Other things still need checking. Anything that calls this page's callbacks by the old names needs a look, though the host probably dispatches through BasePage. The other files listed as changed are pages and do not cover the settings classes. I should also confirm that buildSetCommand serializes the renamed fields under the keys the device expects, because a wrong mapping would compile fine and silently send the wrong setting.

A test should build the command from known toggle and limit states and assert which serialized keys are present and what values they carry. That includes smtpNotifyEnable and pushEnable staying at a previously stored 1 when every box is cleared. A round trip through saveSettings and then loadSettings should restore the same notify and push flags from the budget fields. The price job should carry unitPrice. refreshView should reload and drop unsaved edits. onLeftButtonClick should still broadcast the mainframe "previous" action.